The chat screen's small action objects (start-call, location sharing, doodle launcher, media picker launcher) are built on several different callback interfaces with different method names. Handing them to helpers that take the plain no-argument callback is therefore awkward. Each action should fit the one shared callback type. The voice-recorder listener in the chat activity should also line up with the recorder's send/delete completion notifications.

StartCallAction currently implements ActionCallback and does its work in onComplete(). For video it requests camera permission and passes an anonymous Callback3 whose call() starts the call. ChatBackCallback, ChatDoodleLauncher and ChatMediaPickerLauncher implement Callback with onComplete(). Callback3 is already the type PermissionUtils expects, so I'm making it the single interface. StartCallAction drops ActionCallback and overrides call(). The body stays as is, so video still asks for camera first and then picks video or voice in the callbacks. I'm not adding adapters around the old interfaces because one type is simpler.

Every place that invokes these actions through onComplete() still needs a look so it calls call() instead. In ChatMessagesActivity, onVoiceRecorded becomes onSendComplete with the same body, and onDeleteComplete is implemented as a no-op. A test should check that video goes through the permission request before starting, and that voice starts directly.